The time-rule touch listener in the direct-playback video fragment switches on raw numbers for motion actions (0, 1, 2) and uses a bare 2 as the handler message id. A comment is needed just to explain what those numbers mean. The listener should read clearly with named action and message identifiers, without changing how dragging the timeline behaves in full screen.

Right now ruleOnTouch switches on motionEvent.getAction() with cases 0, 1 and 2. In full screen, case 0 removes handler message 2, and case 1 re-posts message 2 with an Integer 0 payload after 5000 ms. Every case then calls setVideoTime(selectTime). The comment above the switch has to map these literals to ACTION_DOWN, ACTION_UP and ACTION_MOVE. It also only calls the message "message 2", which gives no hint of what it does. The clear fix is to use the MotionEvent.ACTION_* constants directly, since those are the framework's values for 0, 1 and 2, and to refer to the message through MediaPlayVideo4DirectFragment.SHOW_LANDSCAPE_FUNCTION. I still need to confirm that this constant exists on the fragment, equals 2 and can be reached from this listener class. If it isn't there, I have to add it and point the handler's own handleMessage at it as well, so that both sides agree on one name.

Behaviour must stay exactly as it is: the same delay, the same payload and the same full-screen guard. The comment can then drop the numeric mapping and keep only the point about the drag: down cancels the pending message and up re-posts it, so it can't fire mid-drag. A test should check this. In full screen, a down event should leave no pending SHOW_LANDSCAPE_FUNCTION message. An up event should schedule it 5 s later. Out of full screen, neither event should touch the handler, and setVideoTime should run for down, up and move.